Screen tests leave each opened MainActivity alive after the test ends. Whatever that screen keeps running, such as a player or a pager, carries into the next test and can disturb it. The test helper should let each test tear its screen down fully, so tests stay independent.

Right now AppScreens.open builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever move the activity past resumed. Anything the screen started, like a player or a pager, probably keeps posting work on the main looper into the following tests. I want to keep the ActivityController in a field and add a close method. It drives pause, stop and destroy in lifecycle order, then idles the main looper so the teardown callbacks actually run. Finishing the activity directly would skip those lifecycle callbacks, which is why I go through the controller.

The callers need to change as well. RadioJobsTest shares one AppScreens across the class, so it gets an @After that closes it. TvJobsTest makes a new AppScreens for each open call, so it has to collect them in a list and close all of them after each test. One edge case: close assumes open has already run, because the controller is null until then. A test should check that once a screen is closed, the next one opens clean.